SourcePolicy types its policies and fallbackPolicies fields, and the matching constructor parameters, with an unclear type named rtk. Callers cannot tell that these are immutable lists. They should use the standard Guava immutable list type, so the code reads clearly and works with ordinary collection APIs.

SourcePolicy keeps two list-valued fields, policies and fallbackPolicies, both typed as rtk. The constructor takes them in that same type. The static initializer builds externalPolicy and internalPolicy through builders. The name rtk says nothing about what the type is. The wider effort swaps rtk for ImmutableList across the codebase. Other call sites already use it as an immutable list: copyOf-style factories, of-style factories, and listIterator. So the natural move here is to import com.google.common.collect.ImmutableList and retype the fields and constructor parameters.

I could wrap the fields or widen them to List. But that would throw away the immutability guarantee that consumers depend on, and it would break code that casts to the concrete type. The builder that feeds the constructor probably also has to produce ImmutableList, so it needs a look. The same goes for any other place that reads these fields as rtk. A compile-level check is the main test. A small test should also confirm that externalPolicy and internalPolicy still expose the policies they are built with.